When both players' words appear in one word list, the colouring goes wrong. A row that was first built for one player's word keeps that player's colour when it is reused for the other player's word. For example, if the opponent plays a word that sorts ahead of mine, it takes over my row and is drawn in my colour. Each word should always show the colour of the player who played it, however the list reorders or reuses rows.

At the moment WordsAdapter has a single drawableIndex field. WordsViewList sets it before each add, and its comment says the adapter only applies the index to newly inflated rows, so recycled rows keep the index they were built with. The colour therefore belongs to the row view, not to the word. When a sorted insert pushes a word into a position whose row already exists, that row is rebound to the new word but keeps the old player's drawable. In a mixed list the opponent's longer word lands on the row that showed mine and is coloured as mine.

My fix is for the adapter to remember the index each word was added with, in a map keyed by Word that addWord fills. getView then sets holder.wordView.drawableIndex on every bind, before it assigns the word, and falls back to the current drawableIndex for words it has no entry for. A simpler option would be to set the current drawableIndex on every bind, but that only moves the bug: every row would take the colour of whichever player added last. The colour must come from the word. addWord already returns early for duplicates, so a repeated word keeps its first owner. The comments in both WordsAdapter and WordsViewList need rewording to describe the new behaviour.

For the test, I build a WordsViewList in a bare Activity and call WordView.iniDrawables. I add my word "les" and measure and lay out the list, which should give one row with index 0. Then I add the opponent's "kolo", which sorts first and reuses that row. The rows should now read "kolo" with 1 and "les" with 0.